A report parameter that has a default value and is bound to a column in its properties should offer that column's values as its pick list. Today it does not offer them, so users cannot choose another value. The default should still be the parameter's initial value.

In ParamDesc, the branch that applies a parameter's default values catches InvalidParameterException and appends its message. On that path needLoadValueList probably ends up false or is never set. getValues then seems to treat the defaults as the finished list and never loads the distinct values of the bound column. I think the defaults and the value list are two separate things. The default should set the current value, and the column should still fill the list. So after the defaults are handled I set needLoadValueList to true, and getValues still loads the list lazily. This is simpler than merging the defaults into the list, which would be wrong anyway when the default is not one of the column's values.

The test builds a String parameter pCity with default "Oslo". Its properties set Column to CITY and Distinct to true, and a query filters PEOPLE.CITY = @pCity. The test pins down two things. getValues must return the column's distinct cities in order, which is Lima, Oslo and Rome, not just the default. getValue must still be "Oslo", so loading the list does not overwrite the default.